The rates tab on the company screen still builds its header and metric rows with the old argument names of the uikit title and table-cell models. The name label is even passed as the cell's id. Those components now describe a row as a title, a subtitle and a value. The rates tab should be built against that vocabulary so it keeps working with the current uikit, and the displayed content should stay the same.

The RateTabScreenState builder takes a CompanyInfo. It makes an H4 TitleModel from the localized "rates" string, passed as text with center = true. For each optional metric (ps, pe, debtEbitda, pbv, roe) that is non-null, it adds a TableCellModel. In that cell the short label goes into id, the description into secondaryText and the number's toString into secondaryText2. listOfNotNull drops the absent metrics. The uikit models now use title, subtitle and value, and TitleModel takes title. Other screens are moving to the renamed APIs the same way, such as the ticker cell and the offer card, so this builder is probably stale and may no longer compile.

The fix is a straight mapping. The label becomes title, the description becomes subtitle and the formatted number becomes value. The label was never a real identifier, so using it as one was misleading. I could keep a separate id and add a title next to it, but the cell is now described by title, subtitle and value, and mirroring that is clearer. I also drop center = true. I still need to check whether TitleModel has an alignment option at all, or whether centering is decided elsewhere, so the header doesn't lose its layout without anyone noticing.

The builder's behaviour stays the same otherwise. Null metrics are still skipped, the order stays ps, pe, debt, pbv, roe, and values still come from toString. A test should check that a CompanyInfo with some metrics null yields only the present cells, in that order. Each cell's title, subtitle and value should match the localized strings and the number, and the header should carry the rates text at H4.